The wrong-answer book (错题本) gives no sign of how many mistakes are due for review today. Its only link to smart review is a plain "智能复习" button in the list. Users should see today's due count at a glance, as a badge in the top bar and as a summary card that opens the review plan. Then they know when reviewing is needed without opening the plan first.

Today SyncWrongScreen calls viewModel.refreshWrongBook() in a LaunchedEffect. That launches loadWrongAnswers on viewModelScope. The screen wraps everything in StudyScaffold with just a title and back action, and it navigates to "sync-review-plan" from an OutlinedButton item. No due-count state exists anywhere. I'm adding dueReviewCount to the view model, filled by a suspend loadDueReviewCount that queries the DAO's countDue with the current user and current time. Because both loads are suspend, I'm replacing refreshWrongBook with a UI-side helper, wrongAnswerLoad. It runs the list load first and then the count, in sequence, inside the LaunchedEffect. That way the count isn't fired off independently. StudyScaffold has no slot for actions, so I switch to a plain Scaffold with a WrongAnswerTopBar that takes back, the review callback and the due state. The button becomes a full-width clickable Card holding WrongAnswerSummaryCard. I pass the same `review` lambda to both places so navigation stays in one spot.

Other work: the helper file needs the loadWrongAnswers import, and the top bar and summary card composables need building. Any other callers of refreshWrongBook still need a look. markMastered reloads only the list, so the due count may go stale after marking something mastered. Worth checking. The test should seed one due wrong answer and assert both "今日待复习 1 题" and the badge's "1" appear before clicking 已掌握.